In the shopping cart's quantity dialog, and in the product details dialog, the code that pops up the soft keyboard after a short delay runs off the main thread on a Timer that is never cancelled. The keyboard should still open shortly after the dialog appears, but the call should run on the UI thread and leave no stray timer threads behind.

Right now, in ShopcartAdapter, after the AlertDialog is shown I create a new java.util.Timer and schedule a TimerTask 200 ms out. The task gets the InputMethodManager and asks it to show the keyboard for editText. That task runs on the Timer's background thread, not the main thread, where input-method and view calls belong. The Timer is also never cancelled, so every time the dialog opens another timer thread is left behind. ProductDetailsActivity has the same pattern.

The simplest fix is to post the same Runnable to editText itself with postDelayed and the same 200 ms. That keeps the delay, runs the call on the main thread, and ties it to the view, so no thread or Timer needs tracking. Switching to a Handler would also work, but the view already provides one. The run() body stays as it is. Once the Timer and TimerTask imports go unused in both files, I remove them. A test should check that the keyboard request reaches the main looper after the delay and that opening the dialog repeatedly starts no extra threads.